The Yahoo order list, auction model, balance screen and order detail screen compare the auction pay type against bare numbers: 500 for balance and 1000 for Alipay. The same values are repeated across files with nothing tying them together, so a typo or a renumbered code could quietly send an order down the wrong payment path. The balance and Alipay codes should come from one shared, named definition, and payment behaviour must not change.

In the order list's pay handler, a pay type equal to 500 starts an OrderBalancePayTask, and on success it opens YahooAuctionSuccessActivity. A pay type of 1000 or 5000 opens YahooWaitPayActivity. Anything else, including null, does nothing. The comparisons use Integer.valueOf(...).equals(...) on the boxed getter, so a null pay type cannot cause a crash. The same literals appear in YahooAuctionVO (the default payType, getPayTypeName, getCurrencyUnit), in YahooBalanceActivity, and in YahooOrderDetailActivity. They have to move together, or the screens will disagree about which code means balance.

I'll refer to BalanceSelectDialog.PAY_TYPE_BALANCE and PAY_TYPE_ALIPAY, since that dialog is where the choice is made, and keep the boxed-constant equals form so null handling stays as it is. The detail screen compares with primitive != on the return VO's getter. I only swap the literal there, so whatever that getter returns behaves as it does now. 5000 stays a bare literal everywhere, probably because there is no shared name for it yet. A test should check that the two constants are 500 and 1000, and that the list still routes 500 to the balance task, 1000 and 5000 to the wait-pay screen, and null or other values to nothing.